Callers of request builders have to downcast the result of execute() to the matching response type, for example GetPropertyInfoResponse, before reading it. The casts add clutter, and a wrong cast only fails at runtime. Each request's execute() should hand back its own response type, so call sites compile against that type with no casts.

In AbSetSettingsRequest, the settings write first fetches property info for every key in one lookup, via requests.getPropertyInfo().keys(settings.keySet()).execute(). It then casts the result to GetPropertyInfoResponse to reach propertiesMap(). The cast exists only because execute() has been returning a general response type. The same pattern shows up in the sibling request classes for annotation thumbnails, DRMs, search and addUserToGroup. Attribute getters also have plain String casts. Once the request hierarchy carries its response type, so that execute() on each builder returns the specific response, the cast becomes redundant. The import for GetPropertyInfoResponse also has no other use here and can go.

I'm dropping casts across the call sites rather than adding typed helper methods per request, because typing the builders fixes every caller at once. Behaviour must not change: the same single lookup and the same map. A test should keep checking that setting several keys issues one info lookup and streams the right properties. The main check is that the module compiles with no response-type casts left.